The VPN password returned by the token-generation call is saved to shared preferences as plain readable text. Anyone who can read the app's preference file can see it. It should be stored encrypted with a device-bound key and turned back into the real password only when the VPN SDK is given credentials. Connecting must keep working as before, both on the home screen after a token is issued and on every path that sets up the VPN.

In HomeFragment, two callbacks handle a VpnGenerateToken response. One saves the credentials when the header code is 1. The other saves them when the code is 1 or 60001. Both pass getVpnPassword() straight into mAntivirusPreferenceManager.setVpnPassword. On the read side, VpnUtil gets "vpnPassword" from the default shared preferences in three places and puts it straight into VPNCredentials. So the stored value and the value the SDK receives are the same string.

I'm adding a keystore-backed helper in the utils package. It encrypts in HomeFragment just before setVpnPassword is called. It decrypts in VpnUtil right after getString. I could hide the encryption inside the preference manager's setter instead. But VpnUtil skips the manager and reads the raw preference itself, so it has to decrypt at its own call sites anyway. Keeping the work at the boundaries makes the pairing easy to see. The username stays as it is.

Several edge cases matter. The read default is an empty string, so decrypt has to return something harmless for "" and not throw. Devices that update with a plain-text password already saved will hand that value to decrypt. It probably needs to fall back or fail cleanly so a new token gets fetched. getContext() in a network callback can be null if the fragment has detached. I still need to check how the helper handles that. Any other reader of the "vpnPassword" preference, such as a getter on the preference manager, also needs a look so it decrypts too. Tests should cover an encrypt/decrypt round trip, empty input, and a legacy plain-text value.